On a question's detail page, the actions the embedded web page asks the app to do, such as adding a label through 加标签 or opening the question's video, do not work reliably. The jobs they start run off the main thread, while their requests need to bind to the screen's lifecycle, which only works there. These actions should behave like taps on native buttons: the label popup appears, the chosen label is saved, and the video opens and plays. The note editor with a gallery picture should also keep working, and the whole flow needs test coverage so it does not break again.

Today AppStartup.execute hands every job to a fixed pool of two background threads. Screens use it for short jobs, and so does the question page's script bridge: when the web page posts a message through jsToNative, the bridge probably hands the work to AppStartup. Those jobs create requests that bind to the hosting screen's lifecycle and often end in UI work, such as showing the label popup or starting the video screen. Lifecycle binding and view work belong on the main thread, so doing them from a pool thread is the likely reason these bridge actions fail or behave unpredictably.

The fix I prefer is to have AppStartup post to a Handler on the main looper instead of the pool. The requests already send their network work to the background themselves, so the job only needs to start on the right thread. Another option is to keep the executor and make each job hop back to the main thread. That spreads thread handling across every caller and is easy to forget in new code. A second option is to fix only the bridge with runOnUiThread, but screens call AppStartup too and have the same lifecycle need. Changing the single entry point covers every caller. The risk is that a caller doing blocking work inside the runnable would now stall the UI, so I still need to check every use of AppStartup.execute for disk or network work done directly in the job.

There is also an ordering detail. postMessage arrives on the WebView's own thread, so a handler post is the natural way to cross over. Jobs posted this way run in order after whatever the main looper already has queued, and I don't expect that to matter for these short jobs.

I also want a test that covers the real user flow in QuestionBankTest. It should sign in, open the chapter "物质与意识", then the sub-chapter "物质的存在方式", then cell 1 in the QuestionListActivity grid, and find the SubPubFragment for position 0 in the pager. The bottom bar is wired only after the page's statistics load, so the helper should wait until the edit button has a click listener. Scripts don't run under Robolectric, so a second helper should call the bridge directly. It can fetch the jsToNative object from the SubAnswerFragment's WebView through ShadowWebView and post the JSON message, just as the page would.

For the note, the test opens NoteNewActivity, types the content, taps the image slot, and answers the picker with a PictureSelector result holding a small compressed PNG. The grid should then show two items. After 保存 the screen should finish. The server's notes row for this user should have the typed content and an answer_img that is a local png URL. The question's is_note should become 1, and pressing the edit button again should show the saved text.

For labels, the test sends addMark, waits for "易错 0", taps it and 确定. It then expects a labels row for this user with label 易错 and question_id 1. For the video, it first clears the activities already recorded as started, since the gallery picker is one of them. It then sends openVideo with data 0 and expects CommentListActivity with obj_id "1". The screen has a second header with its own player that is hidden, so a helper should return only a player that is actually visible. The test checks that this player starts playing on its own and stops after a tap.